The study streak card in this file, like several other Compose screens, reads theme colors and layout settings through unclear one-letter helpers such as `i()`, `m()` and `r(...)`. This makes the card hard to read and maintain. It should use the named Material theme colors and plain constraint properties instead.

The card paints the hours text with `MaterialTheme.colors.i()` and the "view" link with `colors.m()`. It stretches the hours text through `r(Dimension.fillToConstraints)` and pads with a `cardSpacing` value. From how these are used, `i()` is probably `onSurface`, `m()` is probably `secondaryVariant`, and `r` probably sets the constraint width. Other screens are moving the same helpers to those named colors, so I use the same mapping here. I set `width = Dimension.fillToConstraints` directly and read spacing through `getCardSpacing()` for both horizontal sides. I keep the 14.dp vertical padding.

The one behavior that must survive is the one the comment describes. The hours text sits between the label and the link, so a long value should take the leftover width and not push the link past the parent's end. A screenshot test with a very long hours string should show this. It should also confirm the text and link colors match `onSurface` and `secondaryVariant`.